The Display helpers that manage soft-key commands carry sound-related names. One registers a command, one shows it in a slot, and one takes every command off the soft keys. Their current names are prepareSound, playSound and resetDisplay. Anyone reading the race screen's key handling is misled about what happens there. The helpers should be named for what they do, with no change in behaviour.

The three helpers on Display already do only command work. prepareSound registers a command under an id and takes any command shown under that id off the soft keys. playSound puts a registered command into a slot, where slot 1 is the one FIRE triggers. resetDisplay removes every shown command. Nothing about them plays audio or resets drawing. In RaceScreen, the ranking screen's case 5 registers and shows command 0 or 1 depending on GameState.id being 15, plus a back command 5 when id is not -1. Read with the current names, that looks like sound playback, and so do the close paths on pendingKey 5, 1 and 0.

I'm renaming the methods rather than wrapping them, so the old names don't linger. That means every caller has to move together: StatsScreen, StatsScreen2, GameEngine, GameState, AdBanner, MenuController, MessageBox, GameScene, ComboPanel, ScriptPlayer and ListMenu, plus Display's own addEntry and its javadoc. DisplayTest should keep showing three things: re-registering and re-showing the same id leaves one command, pollKey reports it in slot 1, and clearing empties both the list and the slot.